The generated view classes, starting with the play-list header view, still rely on a small home-grown injection helper and its finder and target interfaces for registering themselves and binding child views after inflation. That duplicates what AndroidAnnotations already provides, and it keeps these classes out of step with the rest of the AndroidAnnotations-based code. The header view should use the library's own view-change notification API instead. Inflation, the bound fields and the scoped registration must behave exactly as they do now. Once nothing depends on the in-house helper, it can be dropped.

Right now `PlayListHeaderView_` implements both `ViewFinder` and `InjectionTarget` and owns an `InjectionHelper`. In `init()` it makes its own helper current, registers itself, and then restores the previous helper so that an enclosing view keeps its own. `onFinishInflate` inflates `view_play_list_header` only once, guarded by the `inflated` flag. It then calls `notifyTargets`, casting itself to `ViewFinder`, and that ends in `bindViews`, which fills `bgImage`, `coverImage`, `titleView` and the other fields by id.

AndroidAnnotations has direct equivalents. `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `OnViewChangedListener.onViewChanged(HasViews)` takes the place of `bindViews`. I'll map the calls one to one and keep the field name `injectionHelper` and the save-and-restore pattern, so the scoping for nested views stays intact. I won't make the view implement `HasViews`. It already has `findViewById`, so I pass `this::findViewById` to `notifyViewChanged`, and the class only needs to be an `OnViewChangedListener`. That also probably avoids any signature friction between `HasViews` and `View.findViewById`. The bodies of the binding method stay the same, and so do `create()` and the click handler classes still imported from `unnamed`.

The same conversion applies to the popup buckets view, the profile header, the play-list item and the playing-list activity. The activity is different: it does implement `HasViews` alongside `OnViewChangedListener`. Before removing the old `InjectionHelper`, `InjectionTarget` and `ViewFinder` types, I still need to check that nothing else references them.

A test should create the header through `create(context)` and check that the bound fields are non-null. It should also pin down two behaviours. Binding must run once even if `onFinishInflate` is reached twice. And after construction, the notifier that was current before must be current again, so an enclosing view's registration doesn't end up on the header's notifier.